The scalar adapters do their null checks through S41.h and S41.e. From the call sites, their meaning is unclear. Parameter checks and value checks in ScalarAdapter4 and the other adapters should go through the standard Kotlin runtime helpers instead. Readers should see at once what each check does, and the checks should match what the Kotlin runtime itself reports. Behavior should otherwise stay the same.

At present, ScalarAdapter4.b checks reader and customScalarAdapters with S41.h and a parameter-name string. It reads reader.nextString(), asserts that result is non-null with S41.e, and then calls ScalarValue.Companion.fromString. writeValue checks writer, customScalarAdapters and value with S41.h, then writes value.getValue() through writer.r0. From the way they are used, S41.h and S41.e are probably parameter and value null assertions, but the name says nothing. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument strings, and import kotlin.jvm.internal.Intrinsics.

I don't want to wrap S41 or add my own helper. That would keep the indirection, and the Kotlin runtime's versions already throw the standard exceptions. Control flow, the comments and the read/write symmetry stay as they are. I still need to check that S41.h and S41.e really behave like the Intrinsics calls, including exception type and message, before I rely on them. The same replacement goes into the sibling adapters: StringEnumAdapter3, StringScalarAdapter7, ScalarAdapter, EdgesAdapter3, CourseAdapter4, ProgressAdapter and others. A test should confirm that a null argument still throws, that a null nextString is still rejected, and that a value written and read back stays the same.